The migration that sets up the audio file entity schema checks whether that class already exists by reaching into Realm's internal table naming and the shared Realm. It should rely on Realm's public schema API instead, so it keeps working across Realm upgrades.

Right now getAudioFileEntitySchema asks schema.realm.sharedRealm.hasTable with Table.getTableNameForClass applied to AudioFileEntity's simple name. The comment says how it works: the check goes through the underlying table name, not the class name. That ties the migration to io.realm.internal.Table and to package-private fields on the schema, which is fragile and probably breaks when Realm changes its internals. RealmSchema.contains takes the class name directly and handles the table-name mapping itself, so I can switch to it, drop the now-misleading comment, and remove the Table import.

The behavior should stay the same. When the class exists, we log and return schema.get. Otherwise we fall through to the creation path. I should check whether other migrations in the project use the same internal pattern and update them too. A test should run the migration against a realm that already has the audio file entity and one that lacks it. In the first case it should reuse the existing schema, and in the second it should create it.